The constructor of PersistentStringSet takes parameters named `c` and `k`, and its class comment refers to "a file named k". This makes the API hard to read. Callers and readers should see descriptive parameter names and a comment that explains itself, with no change in behaviour.

Right now the constructor takes `Context c, String k`. It opens the preferences file named `k` in private mode, then copies the set stored under the key "sergdb" into a new HashSet, so the set that comes back from getStringSet is never modified. The class comment repeats the single-letter name. That means a reader has to look at the code to learn that `k` is the preferences file name and not the key. I'll rename the parameters to `context` and `name` and reword the comment to say "a private preferences file of the given name".

This is a pure rename. Java parameter names are not part of the call signature, so no caller changes, and the file name, mode, key string and the defensive copy all stay as they are. I'm leaving "sergdb" alone, even though its meaning is unclear. Renaming the stored key would orphan data that is already persisted. No new test is needed beyond checking that it compiles and that the existing reads and writes behave the same.